The programme header on the video details screen cannot show a follow button that reflects whether the user is signed in and already follows the programme. The screen also cannot tell whether the episode playlist has more than one season, and it has no clean way to tell the view model which article is in front. Pausing should not clear the last article. Without this, follow and season controls show the wrong state.

Right now VideoDetailsViewModel exposes follow state only through followStatus, which is followStatusFlow as LiveData. Sign-in state lives separately in authenticationRepository.authStateFlow. A header that needs both values would have to observe two sources and stitch them together, and it could briefly show a mismatched pair. So I want one LiveData that maps the auth state through isAuthenticated and combines it with followStatusFlow into a (loggedIn, followed) pair. It then emits again whenever either side changes. On the fragment side, StoryItem gains a mutable isFollowed and BaseFragment gains setLoggedIn. The fragment probably feeds this pair into those, but that wiring still needs a look.

For seasons, I would rather not add new stored state that could drift from what is loaded. Instead I read the last value in detailsFlow.replayCache. It counts as multi-season only if the data is an Article and some EpisodeProgramPlaylistComponent in its components has seasons.size > 1. An empty cache, a non-Article result or a missing playlist all give false.

Finally, the screen gets an entry point that takes a nullable Article. A non-null article goes through the existing requestArticle, which uses tryEmit. Null, meaning paused, does nothing, so the last requested article stays in place.

Tests should pin down three things. The pair updates on either input. The season check is false for exactly one season and true for two. A null article emits nothing.